The transaction submitter is out of step with the transaction entity and the repository it relies on. The stored-transaction entity has renamed fields: the time is now `updateTime`, the status is now `lastStatus`, and the field that gets reset to "0x0" is now `typeEth`. The `AdditionTxData` fields have become `hash` and `gas`. Observing a transaction by hash must now look up the current wallet first. The submitter should build against these shapes and keep exactly the same behaviour: sending, failed and bridge-input success records, plus observation of a transaction by its hash.

Today `TransactionSubmitter` writes transactions with `tx.copy(...)`. On success it sets the hash, a current timestamp and `TransactionStatus.SENDING`. On failure it resets the field to "0x0" and sets `TransactionStatus.FAILED`. The bridge-input path marks an existing or dummy transaction as `SUCCESS` with type `BRIDGE_INPUT`. Failed entries in `newTransactionParamsList` are built as `AdditionTxData` with `txHash = null` and `txInfo`. All of these use parameter names that `TransactionDaoEntity` and `AdditionTxData` no longer have, so the submitter no longer compiles.

The fix is a mechanical rename at each call site: `timestamp` becomes `updateTime`, `status` becomes `lastStatus`, and the "0x0" reset now targets `typeEth`. For `AdditionTxData` the names become `hash` and `gas`, while the `status` argument keeps its name. The name `typeEth` for that reset field is unclear to me, and I should confirm it holds what the old field held before relying on it. I keep the values identical: `System.currentTimeMillis()`, the same statuses and the same "0x0". I prefer this to adding a compatibility layer, since the entity is the source of truth and other callers are being moved to it too.

The repository's `observeTransaction` is now a suspend function. It reads the current wallet and returns a flow of null when there is no wallet, otherwise the protocol manager's flow for that wallet and hash. So the submitter's pass-through has to become `suspend` as well. Its callers will then need a coroutine context, and they still need checking. Tests should pin down three things: failure paths store `FAILED` with "0x0" in the reset field and a fresh update time, sending paths store the hash with `SENDING`, and observation with no current wallet yields a single null.